The database helper's init method builds the per-user database file name in a local variable misspelled "dbpatch", which reads like "patch" rather than "path". It should be renamed to "dbpath" so the code is clearer to read and search, with behaviour left exactly as it is.

In MilelixDBHandle.init, the local dbpatch starts as null. When FParame._LoginData holds a "user_id", dbpatch is set to that id, an underscore, and DATABASE_NAME. The value is then passed as the name argument to the MilelixDBHandle constructor, which goes to DatabaseManager.initializeInstance. The word "patch" is simply a typo for "path". It does no harm at runtime, but it misleads anyone reading or searching for how the database file is named. I am doing the same kind of spelling cleanup elsewhere at the same time: hight, coNtext and hasWriteContactsPermission are being fixed too.

The variable is local to init, so renaming it touches only its declaration, its assignment, and its single use in the constructor call. Nothing outside the method refers to it. The null case stays as it is. With no user_id, the name passed is still null, which probably means SQLite opens an in-memory database. That is existing behaviour, and a rename is not the place to change it. No test is needed beyond a clean compile.